The search screen's house-category filter sheet does not build, because its call site passes callbacks under the old parameter names. The sheet's parameters were renamed when it was reworked. The screen needs to wire the same handlers to the renamed parameters so the house filter works again: select, expand, toggle, reset and apply.

In SearchComposeScreen, SearchHouseCategoryFilterSheet is called with onCategorySelected, onSubCategorySelected, onCategoryToggled, onResetFilter and onApplyFilter. The sheet now names these onHouseToggle, onExpandedToggle, onCategoryToggle, onClearAll and onConfirm, so the named arguments no longer match. The fix is to rename the arguments at the call site and keep passing the same screen-level lambdas. I keep onHouseCategorySelected, onHouseSubCategorySelected and the rest unchanged, so the public signature of SearchComposeScreen stays stable for its callers, such as SearchComposeContent. The alternative is to rename the screen's own parameters to match, but that would ripple outward for no benefit.

The main risk is the mapping. The sheet-level name for the sub-category callback is now "expanded toggle", which suggests the sheet reads that action as expanding a group. I need to confirm in the sheet that each new parameter has the meaning and function type I think it does. In particular, onExpandedToggle should be what onHouseSubCategorySelected was meant to handle, and onHouseToggle and onCategoryToggle should not be swapped. A UI test should click each control in the sheet and check that the matching screen callback fires.